Group rights on a resource apply too broadly. When a resource grants group read (or another group mode), every user gets that access, not only users in the owning group. A user in group EDI can read something owned by group PLAN just because the group bit is set. Group access should reach only members of the resource's own group, with a test to keep it that way.

In Permission.checkAccess the owner check comes first. The group check then only tests whether the requested mask, shifted by GROUP_SHIFT, is fully set in mode. It never compares the user's group with the permission's group, so the group bits work like a second set of "other" bits. The fix is to require group.equals(user.getGroup()) before the mode test. I call equals on the permission's group field, so a user with a null group simply fails the group branch and does not throw. A null group on the permission itself would still throw, so the constructor's handling of that probably needs a look. I'd rather add the membership condition to this existing branch than restructure the method. Fall-through to whatever follows, probably the "other" check, stays as it is.

The test should pin both sides. A Permission owned by "kim" in group "PLAN" with GROUP_READ has to grant READ to "lee" in PLAN and deny READ to "park" in EDI. Neither user is the owner, so only the group path decides the outcome. I'll add it to LoginManagerImplTest next to the other security tests, importing Permission, assertTrue and assertFalse.